When the coordinator layout receives window insets that are not yet consumed, its children that fit system windows and have a behavior never get a chance to handle those insets. The insets should be passed to each such child's behavior, with dispatch stopping once they are consumed.

Right now, inside the branch that runs when platformInsetsObject is not consumed, the loop over coordinatorLayout's children checks getFitsSystemWindows, a non-null behavior on ChildLayoutParams, and then platformInsetsObject.isConsumed(). That last check can never become true inside the branch, because nothing in the loop touches the insets. The loop therefore does nothing, and no behavior ever sees the insets. The cause is simply that the call to behavior.onApplyWindowInsets is missing.

I'll cache the layout params as childLp. For each qualifying child I'll call childLp.behavior.onApplyWindowInsets(coordinatorLayout, child, insets) and reassign insets from the result. Then I'll break on insets.impl.isConsumed() rather than on platformInsetsObject. The returned object may be a new one, so the old object would miss consumption by a behavior. A test should cover three cases: a behavior that consumes the insets, which must stop later children from being called; a behavior that passes the insets through, which lets dispatch continue; and children without fitsSystemWindows or without a behavior, which must be skipped.